ChildFragmentAttacher still imports the fragment-attaching helper from its old package, app.ui, and calls it by its old method name. The helper now lives in the shared ui package, where the other screens already import it. This file should use that helper too, so the search fragment keeps attaching and the build stays consistent.

When search is requested, ChildFragmentAttacher clears the arguments of a SearchFragment and hands it to CallbackProxyProvider together with the activity and R.id.child_fragment_container. The provider is imported from app.ui and the method is attachFragment. Other screens, such as ItemClickForwarder, SearchResultFragment and GalleryDetailFragment, now import CallbackProxyProvider from the ui package. This file has to follow or it probably stops compiling.

I keep the change to two edits: the import now points at ui.CallbackProxyProvider, and the call becomes addFragment. The arguments stay the same: the activity, the fragment with null arguments, the container id, and the rest of the call. I still need to check that addFragment takes the same parameters in the same order, and that it still tags the fragment with its simple class name as the comment says. A test should open search and check that a SearchFragment with no arguments appears in the child container under that tag.